Our browser code plugs into the bundled Sonic SDK through a runtime subclass and a session-client subclass, and it sets the engine up with a config builder. The SDK's types and methods are moving to descriptive names, and our code still refers to single-letter names like `k`, `o`, `a`, `b` and `d`. Once the library changes, the integration no longer compiles, and nobody can tell which callback does what. Please bring our integration in line with the SDK's readable API. Logging, threading, cookies, cache directory, user agent and the other callbacks must behave exactly as they do today.

Right now SonicRuntimeImpl extends a base class called `k` and overrides a run of methods with unclear names. There are several overloads of `a`, plus `b`, `c`, `d`, `g` and `h`. Only the signatures tell them apart. `a(String)` returns the cookie for a URL. `a(String, List<String>)` writes cookies. The four-argument `a` builds a WebResourceResponse. `b(Runnable, long)` runs a task on a new thread after a delay. `d()` picks the cache directory, which is external storage when `Constants.DebugFlags.debug` is set and otherwise the superclass default. The logging override switches on the raw ints 6 and 4, with a comment explaining that they are the Android ERROR and INFO levels.

The SDK's runtime, session client and config builder are getting descriptive names. Our subclasses have to follow, or they stop compiling. Worse, with this many `a` overloads, a careless mapping could attach a body to the wrong callback. I'll rename every override to the matching method on the readable base class: log, postTaskToThread, getCookie, setCookie, createWebResourceResponse, getSonicCacheDir, isSonicUrl, showToast, getCurrentUserAccount, getUserAgent, getHostDirectAddress, isNetworkValid and notifyError. The `@Override` annotations do the checking for me. If any name or signature is wrong, the build fails instead of quietly leaving a default in place.

I'm not adding a shim that keeps the single-letter names alive. That would keep the confusion and give every method two names. I'll also swap the 6 and 4 in the log switch for `Log.ERROR` and `Log.INFO`. The values are identical, so routing doesn't change, and the comment explaining the numbers becomes redundant, so I'll drop it. The method bodies stay exactly as they are.

A few signatures need close reading. The old error hook took `(o session, String eventName, int eventId)`. The readable one is `notifyError(SonicSessionClient client, String url, int errorCode)`, so the parameters mean something different from what the old names suggested. Our body is empty, though, so nothing depends on them. `showToast` now takes `text` and `duration` instead of `message` and `level`, and that body is empty too. `getHostDirectAddress` takes a URL rather than a "key" and still returns null. The super call in the cache-directory override also has to become `super.getSonicCacheDir()`, or it will point at a method that no longer exists.

The same rename reaches other places. SonicWebViewClient extends the session client and overrides three `a` overloads. They become loadUrl, loadDataWithBaseUrl and loadDataWithBaseUrlAndHeader, and the header variant's internal call to the one-argument-shorter overload must use the new name. RsdkBrowserManager.init builds the engine config through `c.b()`, which becomes `SonicConfig.Builder`. Other files probably still use single-letter SDK names too, so I'll search the project for imports from the sonic package before I call this done.

Tests should pin behaviour, not names. A compile check covers the mapping itself. Beyond that, I want to confirm that logging at ERROR goes to Logger2.error and at INFO to Logger2.info. postTaskToThread should run the task after the delay. setCookie should return false for an empty URL or an empty cookie list. getSonicCacheDir should follow the debug flag. isSonicUrl and isNetworkValid should still return true, getUserAgent should still return the configured agent, and the engine should still initialise once through init.